When IOUtils.deleteOldFiles cleans a directory that still holds newer files, the directory is rightly kept, but the progress listener never hears "finished", so callers stay stuck waiting. Also, an unreadable directory crashes the walk. Both cases should end normally.

In the old-file cleanup, once the children are handled, the code checks path.list(). If the directory still has entries, it returns true on the spot. That return skips everything after the if/else chain, which probably includes the listener's finish call. So a partly cleaned directory reports "started" and "updated" but never "finished". The fix is to set result = true in that branch and otherwise set result = path.delete(), so control reaches the common tail. Returning early and duplicating the finish call there would be the other option, but it risks the two exits drifting apart.

Both walks also loop over path.listFiles(), which can return null on an I/O error even after exists() and isDirectory() pass. I treat null as an empty array rather than bailing out, so the rest of the method still runs. The test should build a cache with one new and one old file, run deleteOldFiles with a 5000 cutoff, and pin true, the exact sequence "started", "updated 6/1", "finished 6/1", and that the old file is gone.